The timer helpers that pack appliance state into a describe integer each name their parameter differently. MoveAirconTimerTool uses mAir, which is an unclear abbreviation. The parameter should be renamed so the three tools read alike and are easier to compare, with no change in behaviour.

Right now MoveAirconTimerTool.setTimerDescribe takes a TCLMoveAirconInfo named mAir. It adds power, mode shifted by 1, temp shifted by 5, wind shifted by 10 and fahrenheit shifted by 13 into describe, with no masking. SplitAirconTimerTool uses sAir and DesiccantTimerTool uses tDehumiInfo. Lining the three up to check field widths means translating these prefixes in my head. A plain name, info, works because the parameter type already carries the device kind. I'm renaming all three to match, since a rename in one file alone would leave them inconsistent.

The arithmetic and shifts stay exactly as they are. The comments about values overflowing into neighbouring fields still apply and are not part of this job. A parameter rename doesn't change the public signature for callers, so nothing else needs touching. A test that checks a known info object produces the same describe value is enough. That test should include a case with every field at its maximum width, to confirm nothing moved.